Several names in the dialog box and widget code say the wrong thing. The static widget list is called `manager`. A color-packing helper is called a clamp. The widget's per-frame step is called `isVisible`, and its completion check is called `isSelectable`. Readers misread what these do, so the names should be changed to describe the real behaviour, with no change in behaviour.

In DialogBox, the box adds itself to `Widget.manager`, which is really just the static list of active widgets. It sets its draw color through `SeededRandomUtil.clampInt(33, 48, 66)`, which takes three color components and packs them; nothing is clamped. It overrides `isVisible`, but that method is a switch over `state` that advances the animation each frame. It also overrides `isSelectable`, which returns `!isRunning()`, so it actually reports whether the dialog has finished. The base Widget has the same misleading names, and its `registerIfNew` only removes a widget.

I will rename these across the project to `activeWidgets`, `packRgb`, `update` and `isFinished`. The overrides in DialogBox have to match the base class exactly, or they would stop overriding it without any warning. Every caller of the old names needs updating, including MapScreen and WorldMapScreen. This is a pure rename, so all drawing and state behaviour must stay exactly the same, and existing tests should still pass unchanged.